The location search fragment no longer builds against the current AndroidX Fragment library and the project's current classes. Its lifecycle callbacks, resource lookups and drawable loading use single-letter names that match nothing in the Fragment API. It also calls search, location, country, settings and analytics types under names and packages that have since changed. The fragment must compile again and hook into the real lifecycle (attach, create, view creation, resume, pause, stop and activity results), with the same search, GPS and selection behaviour, so the search screen works at first launch and from the menu.

Today the fragment overrides methods named a(Context), c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), aa(), ca() and Z(). It reaches resources through E(), the host through m(), the inflater through z(), and checks attachment with N(). Against the AndroidX Fragment class none of these exist, so every @Override fails and the helper calls don't resolve. The meaning of each is unclear from the names alone. I can recover it from the bodies and comments. a(Context) stores the activity and builds the LocationSearch, so it is onAttach. c(Bundle) fetches the singletons, so it is onCreate. b(Bundle) runs setupViews, so it is onActivityCreated. The inflater variant returns the layout, so it is onCreateView. The int/int/Intent one handles request 5454, so it is onActivityResult. aa sends screen analytics, so it is onResume. Z cancels the search before calling super, so it is onPause. ca dismisses the loading dialog, so it is onStop. The guard N() is isAdded(), and the drawable type b.q.a.a.k with its factory a(...) is VectorDrawableCompat.create.

I'll map the names directly and leave the bodies alone. An adapter layer or a local subclass that keeps the short names would just hide the problem. These are plain framework callbacks, and naming them properly is what lets the framework call them. The ordering inside onPause stays as it is, with cancelSearch and hiding loadingView before super.onPause(). The early return on !isAdded() in onResult and in the two error helpers stays too, because search results can arrive after the fragment is detached.

The other half of the work is the project's own renames. Analytics2 now lives in the analytics package. The adapter is LocalidadSearchAdapter. The click listeners are DelegatingClickListener, ClearLocationClickListener, GpsSearchClickListener, BorrarTextoListener and SearchDismissClickListener. The SearchListener callback is onResult, so the comment in startSearch that names it should follow. On the location side, isGeoname becomes isGeoOnly, markSelected becomes setSearched, and getMeteoId becomes getId, whose parts are getGeoname and getObvavia. getCountryId on the location becomes getCountry. On the selected country, supportsActivation becomes isNotify and getCountryId becomes getLocalityId. The settings flags become isFirstRun and isResolutionCancelled with setResolutionCancelled.

Some of these mappings need a second look. The example tips are built from getCode and getUrl where they used getExampleCity and getExamplePostalCode. I should confirm in the Locality class that those accessors return the example city and postal code, and not a country code and a web address. If they don't, the hint text and the null check that decides whether to add the postal-code example would change meaning. The same goes for isFirstRun taking a permission string. It has to keep the "has this permission been asked before" meaning, because that decides whether InicialActivity asks with rationale.

Other callers have to move with this. MenuNavegador already switches to getResources(), addOnScrollListener, addDrawerListener and VectorDrawableCompat. Anything else implementing SearchListener, such as the deep-link navigator, must use onResult. Every import of tracking.Analytics2 must point at the analytics package.

A test should check that attaching the fragment creates the search controller and that creation loads the managers. It should check that the views are wired after the activity is created, and that resuming sends "buscador_inicial" when hosted by InicialActivity. Pausing should call cancelSearch. A result delivered when isAdded() is false should leave the views untouched. For request 5454, result -1 should call setResolutionCancelled(false) and any other result should start the text search and store true.